The GraphQL adapters serialize through a local `json.JsonWriter2` type instead of Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`. They should use Apollo's writer directly, so that they fit Apollo's `Adapter` contract and share one writer type across the codebase.

Right now `GooglePlayReceiptsResultAdapter.toJson` takes a `JsonWriter2` from the `json` package and writes `hasErrors` and the per-receipt purchase results inside `with(writer)`. The sibling adapters do the same: `GooglePlayReceiptsAdapter`, the enum adapters such as `TocStyleAdapter` and `DirectionAdapter`, `IssueEdgeAdapter`, `CatalogQueryInputAdapter` and `NegatedFilterAdapter`. They all override `Adapter.toJson`, so their signatures have to agree with whatever writer type Apollo's `Adapter` declares. I'll switch the import to Apollo's `JsonWriter` and change the parameter type, keeping every body as it is.

The calls inside `with(writer)`, such as `name(...)` and `BooleanAdapter.toJson(this, …)`, and nested calls like `GooglePlayReceiptsResultAdapter.obj().toJson`, should resolve on Apollo's writer without edits, which is what lets the change stay a type swap. I can't do this one file at a time because the adapters call each other. Remaining files that import `JsonWriter2` still need a look. After that, `JsonWriter2` may have no users and could go. A round-trip serialization test of a `GooglePlayReceipts` value should pin down that the JSON output is unchanged.